The player's progress and group-navigation code calls a helper through an import from androidx.recyclerview.widget named c_2. It uses the methods b, a and v. This helper is our own logic. It counts a group's repetitions, counts an action's groups and refreshes the player. Because it lives under a third-party package and has meaningless names, nobody reading the listener can tell what each call computes. That makes the weighting and navigation code hard to review. The code should reach this logic through a clearly named utility in our own package, and its behaviour must not change.

This listener computes exercise progress in several loops over timesAndWeight groups. Each loop starts a group's value at 0. If unitTimes is non-null and non-empty, it takes the value from c_2.b(it). It then triples the value when unitStr is "1" and doubles it when hasSide is "1". Some loops apply the same calculation only to groups whose type is "1". When the player has to step back to the previous action's last group, the code sets groupProgress from c_2.a(beforeAction) if timesAndWeight is non-empty and falls back to 1 otherwise. It sets countdownType to 803. If tabIndex is 1, it calls c_2.v(activity, 1, activity). The logic is fine. The problem is that c_2, a, b and v say nothing about what they do, and the import claims they belong to androidx.recyclerview.widget, which is misleading. Where these names came from is unclear.

I want the call sites to name their intent. Every b call sits where a group's repetition or time count is needed, so countTimes fits. The a call sits where the number of groups in an action is needed, so groupCount fits. The v call follows a change to groupProgress and countdownType while the tab is active, so refreshPlayer fits. Putting all three on an ActionFormatter object in landavex.fit.utils keeps the call shape unchanged: the same arguments, and static-style calls on a single object. I could wrap the old helper in local private functions inside this listener instead. That would leave the odd import in place and would have to be repeated in every other listener. A shared named utility is the cleaner choice.

This is a pure rename, so the conditions around each call stay exactly as they are. The null-or-empty unitTimes guard still decides whether countTimes runs at all. The timesAndWeight emptiness check still chooses between groupCount and 1. The tabIndex == 1 check still controls the refresh. The unit and hasSide multipliers stay where they are. The one risk is that ActionFormatter's methods must give the same results as the old b, a and v for the same inputs. That includes whatever they return for edge inputs such as unparsable unitTimes, which I still need to confirm when I move the bodies. refreshPlayer also has to accept the activity as both the first and third argument, as before.

Other files reference the same helper. These include the other EditGroupConfirmListener variants in this package, one of which calls refreshPlayer when tabIndex is 1 or 2, and ShowAddOrChangeActionDialogListener. All of them need the same import swap and renames, or they will stop compiling once the old import is gone. I also need to update a comment in one variant that refers to "the c_2.b value" so it names countTimes. Whether anything outside these listeners still uses c_2 needs a project-wide search before I retire it.

A test should pin down the arithmetic. A group whose countTimes value is 10, with unit "1" and hasSide "1", should contribute 60. A group with null or empty unitTimes should contribute 0. When the player steps back to the previous action, groupProgress should equal groupCount for an action with groups and 1 for an action with empty timesAndWeight, and countdownType should be 803.